The collection-reminder popup still sizes itself through the old `DimensUtil` helper in the acg basewidget package. Other views are moving their dp-to-px and screen-width calls to the shared `DensityUtils` in the velreren baselib. This popup should use the same shared helper, so the old helper can eventually be retired without breaking it.

In `CollectionRemindPop`, the popup sets its width and height with `DimensUtil.dip2px(context, 216.0F)` and `DimensUtil.dip2px(context, 48.0F)`, imported from `com.iqiyi.acg.basewidget`. The sibling views `MyHistory2LikeView` and `HighlightFeedItemView`, plus the reader and task views that used `DimenUtils`, are being pointed at `com.velreren.baselib.utils.ui.DensityUtils`. This class would be the last one depending on the old helper. The fix is simply to swap the import and the two call sites. The dp values and the rest of the popup setup (background drawable, `update()`, dimming restore) stay untouched.

I'm not adding a local wrapper or keeping `DimensUtil` as a shim, because the rest of the migration calls `DensityUtils` directly. The one thing to confirm is that `DensityUtils.dip2px` accepts a Context and a float and rounds the same way. Otherwise the 216×48 dp popup could shift by a pixel. A quick check is that the popup's measured size matches before and after on a known density.